In GridSlotLambda, calls to updateCompositeKeyHash are written with the fully qualified name ui.composition.ComposeReconciler each time they appear. This clutters the slot-composition code and makes the calls harder to read next to the surrounding logic. Calls to ComposeReconciler should read cleanly by its simple name, consistent with normal imports, with no change in behaviour.

Right now GridSlotLambda spells out ui.composition.ComposeReconciler.updateCompositeKeyHash in three places. Each sits inside the same guard: composer.getInserting() is true, or kotlinjvm.Intrinsics.areEqual reports that the remembered value differs from the key (rememberId in two places, compositeKeyHash in the third). The receiver is the only noisy part. I will add an import for ui.composition.ComposeReconciler next to the existing A0 imports and shorten the three calls to ComposeReconciler.updateCompositeKeyHash. The arguments, the updater lambdas taken from node.ComposeNodeFactories.SetCompositeKeyHash, and the guard conditions stay exactly as they are.

I considered also importing kotlinjvm.Intrinsics and node.ComposeNodeFactories, since they are qualified the same way. I'm leaving them alone to keep this change focused on the reconciler calls. Before doing this I need to check two things. First, that no other type named ComposeReconciler is imported into the grid package. Second, that the grid package does not declare a class by that name, because the import would shadow that class in this file. The compiler will catch the first case. No behaviour changes, so a successful build and the existing grid composition tests are enough. A new test would only need to confirm that the composite key hash is still updated on insertion and when the key changes.